The XML web-service query still takes the old DateRange type for its date-range parameters. The project is moving to DatePeriod, and callers such as the stock data fetcher now pass DatePeriod. This query has to accept that type and keep producing the same two formatted date parameters, or the build stays broken.

Today getDateRangeParameters in XmlWebServiceQuery takes a DateRange. When supportsDateRange() is true and the range is non-null, it formats the start (read with LegacyTimeZones.getDefault()) and the end through createDateFormat(). It adds them as two NameValuePairs keyed by STRINGS[0] and STRINGS[1]. The range type is being renamed across the codebase. StockDataFetcher already hands out DatePeriod, so this override has to switch its parameter and import. On the new type the accessors are getStartTime(zone) and getEndTime(), so I call those. I keep the Long.valueOf wrapping and the existing null and supportsDateRange guard exactly as they are.

A plain rename is the right fix rather than an adapter. Keeping DateRange alive would leave two types for one idea. The base WebServiceQuery signature probably needs the same parameter type, or the @Override stops compiling, and that still needs a look. Any other subclasses overriding this method need the same update. A test should check that a non-null period gives two parameters whose values match the formatted start and end. It should also check that a null period, or a query that does not support date ranges, gives an empty list.